The shared base contract that nearly every screen's view and action interface extends is called AuditLogView2, though it has nothing to do with audit logs. The title bar's interface also sits in a separate framework package. Both should get accurate names in one consistent place.

Today TitleView is declared as TitleView<IP extends AuditLogView2>, extends BaseTitleView<AuditLogView2> and implements TitleBarView from the framework's mvp common contract package. Its back arrow finishes the page through the presenter. AuditLogView2 is the common parent of many unrelated contracts: unbind account, delay return, order navigation, charge list and details, dispatch, time and address pickers, and others. The name says nothing about that role, and the numeric suffix adds confusion. I'll rename it to PickerPageView. I'll also replace TitleBarView with PickerFragmentView in the same view.contract package, so the page and fragment contracts sit side by side. TitleView's type bound and base class argument both have to follow.

I could keep AuditLogView2 as a deprecated sub-interface. That would leave two names for one role and invite new code to pick the wrong one, so I'll rename it everywhere in a single pass instead. That covers the Kotlin contracts too, and Javadoc that mentions the old name, such as the comments on ApplyCarContract and DispatchMessageView. While editing OilStationActions, I'll bring its doc and method names in line with what that page actually does: submit, open the address picker, and navigate to a tapped station. Every implementer of that interface then needs its methods renamed. The project should compile with no remaining references to AuditLogView2 or TitleBarView. A test should confirm that the title bar's back arrow still finishes the page.